The income tax result screen picks the tax rate and quick deduction from the gross amount the user enters, but it computes the tax on that amount minus the 5000 allowance. Near a bracket edge this gives the wrong rate. For example, 40000 leaves 35000 taxable, which should be taxed at 3%, yet the screen uses 10%. The rate and deduction should come from the taxable amount, so the figures shown are correct.

Right now `MoneyIncomeTaxResultFragment` compares `totalMoney` against the thresholds 36000, 144000, 300000, 420000, 660000 and 960000 to choose `tax` and `quick`. The final figure is then `(totalMoney - 5000f) * tax / 100 - quick`. The bracket test and the base it applies to disagree by 5000. Any gross amount whose taxable part sits just under a threshold, while the gross itself is above it, lands one bracket too high. At 40000 the current code gives 35000 × 10% − 2520 = 980, where the correct 3% answer is 1050. The worked examples in the comment, 50000 and 8000, happen to land in the same bracket either way, which is probably why this went unnoticed.

I compute the taxable amount once as `totalMoney - 5000f` and use it both for the bracket comparisons and for the final product. That way the two can't drift apart again. The other option is to shift every threshold up by 5000, but that hides the allowance inside the constants and no longer matches the published bracket table. I keep the strict `>` comparisons, so a taxable amount of exactly 36000 (gross 41000) still stays at 3%. The early exit that sets `baseTax` to "0" stays ahead of this. `MoneyWageResultFragment` has the same mistake with `totalMoney` versus `taxableIncome` and needs the matching fix. Its comment should also stop saying the bracket comes from `totalMoney`. Tests should cover gross 40000 at 3%, gross 41000 still at 3%, just above 41000 moving to 10%, and 50000 still giving 1980.